In the recorder activity, several names say nothing about what they hold or do, and some are plain misleading. Three error dialog methods are known only by a number, the GL surface field has a stray numeric suffix, and the rename helpers call their argument a directory and their locals "newdirName" or "newFile1Name", yet they always work on a single recording file. The cassette renderer has the same trouble with its "Singu" reel and tape fields. We want every one of these names to state its purpose, so a reader can follow the recording, error and rename code without hunting for what each name means. Behaviour should not change at all.

Today the activity shows its error dialogs through showError01, showError02 and showError03. To learn which error each one covers, a reader has to match the call sites against the recorder getters. showError01 follows recorder.getError(), showError02 follows getSDCardError() on both the recorder and the player, and showError03 follows getSDCardFullError(). The pairs hold up everywhere, in startRecording's checks, in the resume path, in the timer tick guarded by mErrorWhileRecordingShown, and in both player paths. That makes the new names easy to choose: showRecordingDeviceError, showSDCardError and showSDCardFullError. They are public methods, so before I finish I still have to search the whole project for any other callers.

The rename code is the worst case of a name that misleads. renameFile takes a parameter called aDirectory, but its guard only lets a path through if it sits under VR_DIRECTORY and ends in "."+VR_FILETYPE. The dialog message cuts the last four characters off getName(). renameFileOperation then calls renameTo on that same object. So the parameter is always a recording file, and I will call it aFile. The sanitised text lives in newdirName, and I will call it newFileName. renameFileOperation already has a final local named newFileName, but it sits in a different method, so the two cannot collide. The full path string newFile1Name becomes newFilePath, because it is a path and not a name. The anonymous OnClickListener classes capture the final parameter, so the new name must be used the same way both inside and outside them, including the cancel listener that calls renameFile again.

mGLSurface01 is only set in the theme-2 branch and set to null otherwise, so renaming it to mGLSurface is a matter of editing each place it is used. The renderer holds matching static fields mGLSurface01Width and mGLSurface01Height, set in onSurfaceChanged and read when it builds the quads and the Singularity objects. I will rename those to keep the pair consistent, along with mSingu1 through mSingu4. The renderer's own comments already say which ones are reels and which are tape circles, so they become mReelLeft, mReelRight, mTapeLeft and mTapeRight, and I will update those comments to match.

I thought about leaving the numbered error methods alone and adding doc comments instead, but a comment does not help at the call site. Merging the three into one parameterised dialog method would change structure more than this cleanup needs, so plain renames it is. I am not touching the order in which errors are checked. The existing comment notes that a failed recorder still leaves the UI in recording state, and that behaviour is outside this task.

Edge cases are few, because all of this is identifier renaming. The main risks are a missed reference that breaks the build, and a reference to the renderer's static fields from some other class, which I should search for. The string literals, such as the "Rename" title and the replace table that maps characters to '_', stay exactly as they are, and so does the VR_FILETYPE path construction.

For tests, the rename flow should pin down that "my talk.v2" still comes out as my_talk_v2.pcm in the same folder. When the target exists, the overwrite prompt should appear, and cancelling it should bring back the rename dialog with the typed text already filled in. On each failure flag the matching error dialog should still appear, and only once per recording during the timer ticks.